The duration helpers in the utility class still use a bare 60 for seconds-per-minute, while hours already go through a shared named value. The same conversion factor appears as an unexplained literal in several places, and the local holding the context's resources is called `timeUnits`, which misleads readers. I want these helpers tidied so the conversions read consistently and the names say what they hold. Displayed duration text must stay exactly the same.

Right now `convertSongDurationToMinutesForDisplay` divides by a literal 60. `convertSecondsToHoursAndMinutes` takes hours from `Constants.ONE_HOUR_IN_SECONDS` but works out minutes as `totalTime / 60 % 60` and seconds as `totalTime % 60`. Mixing a named constant with raw numbers in one function is the inconsistency I want to remove. I'll add `ONE_MINUTE_IN_SECONDS` next to `ONE_HOUR_IN_SECONDS` in `Constants`, which I still need to open and extend, and use it for every 60 in these two helpers. The modulo in the minutes calculation really means minutes per hour, not seconds per minute. It is numerically the same 60, so reusing one constant keeps the output identical. A separate minutes-per-hour constant would be more precise, but for a cleanup this size I'm accepting the reuse. I'll also rename `timeUnits` to `resources`, because it holds `context.resources` and is only used for `getQuantityString` with the hour, minute and second plurals.

Nothing about behaviour should change. Integer division still drops leftover seconds, so 150 still gives "2 minutes", and an exact 60 still gives the singular "1 minute". Tests should cover those cases, plus a mixed value like 3661 to check the hour, minute and second parts still split correctly. They should also check zero minutes and a total under a minute, where the minute part is left empty and the joined text is trimmed.